When the UnionPay order number cannot be fetched, for example because the network failed or the reply could not be parsed, the payment screen still starts UnionPay with an empty order number, and the user gets no useful feedback. Instead, the user should see a short "网络连接失败,请重试!" toast and stay on the payment screen so they can try again. Separately, the bank purchase request for both the test and live servers should use https, not plain http.

Right now, after the order request in the UnionPay branch, the handler reads `tn` inside a try/catch that only prints any `JSONException`. It then calls `paymentByUnionPay(tn, ...)` with whatever `tn` holds. If the request failed or the JSON was bad, `tn` is probably empty or null, and UnionPay is started with nothing. The fix belongs at that call site. I will check `TextUtils.isEmpty(tn)`, which covers both null and "". If it is empty, I show the toast with `PaymentFragment.this` as the context and skip the call. Otherwise I call `paymentByUnionPay` exactly as it is called now, with the `NetMod` flag. Checking here means the toast appears where the user is, and `paymentByUnionPay` never has to guess why it got nothing. The `case` has no `break` before `default`, so it still falls through as before. I leave that alone.

In the purchase request built further down, both branches of the `NetMod` check put together the same query from the note, `order_no` and `money`, differing only in host. I change only the scheme to https in both branches. The rest of the URL and the `URLConnection` handling stay the same.

A test should have the server fail or return an unusable order reply. It should then check that the toast text appears and that UnionPay is not started. A second test should check that a good `tn` still reaches UnionPay, and that the purchase request goes out over https.